The horizontal info pager misbehaves when it has unavailable items. Swiping can crash when a pager position has no matching entry, the wrong item's availability is checked while scrolling, and the indicator line under each top-layout item ignores the configured line drawable or colour. Scrolling should skip unavailable pages reliably, never crash, and show correctly styled indicator lines.

Three things are off in this view. When top-layout items are built, each item's `line` is made invisible but never styled, so the configured `drawableRes` or `lineColor` never reaches it. `mapPagerPosition` calls `first` on the position map, and that throws when no pair matches the requested position. In `onPageScrolled`, `items[position]` indexes the items with a pager position. The pager and the top layout have different index spaces, probably because unavailable items are handled differently, so this reads the wrong item's `available` flag. It can also go out of bounds.

For the line, I'll use `setBackgroundResource` when `drawableRes` is set and otherwise fall back to `setBackgroundColor` with `lineColor` resolved through ContextCompat. I'll copy `drawableRes` into a local first so the null check smart-casts. For the crash, `firstOrNull` with a fallback to 0 is simpler than guarding every caller. A missing mapping then lands on the first page instead of crashing. In the scroll callback I'll run the position through `mapTopLayoutPosition` before indexing `items`. Tests should check that pages past an unavailable item report the right availability, that an unmapped position returns 0, and that lines get the drawable when it is set and the colour when it is not.